The login screen no longer builds against the current shared utilities and base fragment. It still uses the old helper-function forms for keyboard hiding, underlining, HTTP codes and input watchers, the old overlay and coroutine-launch signatures, the old injector, and a placeholder for view IDs. Multi-factor login is also broken: the verification dialog needs the user's identifier to verify or resend a code, and the screen never passes it. The field-validation subscription is never released when the view goes away. The screen should compile, MFA login should work end to end, and subscriptions should not outlive the view.

Today the login fragment calls utilities as plain functions that take their target as an argument: `hideKeyboard(activity)`, `underlineText(this)`, `getHttpResponseCode(it)`, `emailInputWatcher(layout, …)` and `passwordLengthWatcher(layout, …)`. It also calls `showOverlay` for the login-failed card, passes `block` and `showProgress` to `launchWithErrorHandler`, injects through `appComponent`, and imports `ViewIds` from an unclear `unnamed` package. The sibling create-account screen is already moving to the extension-receiver forms and to aliasing the app's `R.id` as `ViewIds`. I'm bringing this screen in line with those current APIs rather than adding shims.

The functional bug is in the MFA branch of the error handler. `MultiFactorAuthenticationLoginDialog.newInstance` now takes a third argument, stored as the token, and the dialog sends that token to `credentialsRepo.verifyMultiFactorAuthentication` and to the resend call. Without it, verification can't be tied to the login attempt. The exception already carries `userId`, so I pass `it.userId` alongside the masked email and phone. The `when` order stays as it is: the 400/403 branch is still checked first and still records diagnostics, and 429 is still tracked as an MFA rate-limit event before the default overlay.

The fragment writes `disposer += Observables.combineLatest(...)`, but nothing here owns a disposable container, and `onDestroyView` only calls super. I'm giving the fragment its own `CompositeDisposable`, the same way the create-account screen does, and clearing it in `onDestroyView`. I use `clear()` instead of `dispose()` on purpose. A fragment on the back stack keeps its instance but recreates its view, so `onCreateView` runs again and adds a new combineLatest subscription. A disposed composite would throw away every later addition straight away, leaving validation dead. Clearing drops the old watchers tied to the destroyed text fields and keeps the container usable.

Several smaller changes follow from the new signatures. The accessibility delegate override now takes non-null `host` and `info`, so `info.className = "Button"` no longer needs a safe call. The focus listeners call `findActivity().hideKeyboard()` directly instead of through `?.let`. That only holds if `findActivity` now returns a non-null activity, and I still need to check how it behaves on a detached view. Calling the watchers as receivers needs an explicit `findViewById<TextInputLayout>`, because type inference no longer comes from a parameter type, so I import `TextInputLayout`. `submitLogin` uses `activity?.hideKeyboard()`, which keeps the null-safety of the old `apply` form.

The ID alias needs care. Both `R` for layouts and strings and the aliased `R.id` must resolve to the member app's resources. The IDs used in the overlay map, `closeButton` and `backButton`, still go through `R.id`, and the rest go through `ViewIds`. That works as long as the module's `R` is the member package, which probably needs a look.

For tests, I want a failed login with an MFA-needed exception to open the dialog with the exception's user id as its token argument, plus the masked email and phone. A 400 or 403 should show the login-failed overlay even for an MFA exception. A 429 should fire the rate-limit event. Tearing down and recreating the view should leave exactly one live validation subscription, and the login button should still enable only when both fields validate.